The notification manager test looks up the picture notice dialog twice: once to check that its picture loaded, and again to dismiss it. The test should check and dismiss one and the same dialog, so it stays clear and does not depend on repeated lookups.

Right now the test calls picture() once to read the drawable of iv_must_read_pic and then calls picture() again to dismiss it. Each call probably searches again for the shown dialog. If that lookup depends on which dialog is latest or still showing, the second call might not return the dialog I just asserted on. In any case it is a repeated lookup in a test that is meant to read step by step. I am tidying the tests in the same spirit as the option exercise tests, which now share one helper instead of copying setup and assertions.

The fix is small: keep the Dialog in a local, assert on its ImageView, and dismiss that same instance. I am not changing picture() itself, so its other callers stay as they are. The mustRead() calls around it stay as they are too. The test should still pin down that the picture notice shows a non-null drawable before it is dismissed.